The plot command handling and the layer-by-layer plot reset carry needless indirection. The plot key is copied into a second variable "for the handlers", even though the handlers are plain method calls. The reset loop copies the layer height into a local "for the lambdas". The resetting-plot claim refusal also builds its message differently from the other red error messages nearby. The comments on these copies suggest constraints that do not exist, which misleads readers. I want this code simplified and made consistent, with no change to what players see or how plots reset.

In the command dispatcher, once the plot under the player has been matched into plotNumber, the code copies it into a final String plotKey. The comment calls this an effectively-final copy for the handlers below. Those handlers are handleClaim, handleAbandon, handleInfo, handleTrust and handleUntrust, and each is called directly with the value as an argument. No lambda or inner class captures the value there, so Java has no effectively-final requirement, whether or not plotNumber is reassigned further up. The copy and its comment only suggest a constraint that does not exist. I will pass plotNumber straight to each handler and drop the copy. The permission checks, usage messages and the fall-through to the Unknown-Command message stay as they are.

In resetPlotLayer the phase 1 branch copies y into currentY. The comment says this is a local copy for the lambdas and that the next call gets currentY - 1. Here a lambda does capture the value: the chunked edit callback uses it in getBlockAt, and the completion callback schedules the next resetPlotLayer call with it minus one. Capturing y directly is only legal if y is effectively final in the method. The next layer comes from a fresh recursive call, not from decrementing y in place. So the parameter is probably never assigned, and the copy adds nothing. Before removing it I still need to check the rest of resetPlotLayer, including the phase 2 path, for any assignment to y. An assignment there would turn this into a compile error, and then the local would have to stay. If y is clean, the lambdas use y and the scheduled call passes y - 1. The behaviour stays the same: one layer set to AIR with physics off, then the next layer two ticks later through FoliaCompat.runGlobalLater, until y falls below surfaceY + 1.

The third spot is the claim guard that refuses a plot whose status is "resetting". Right now it builds a String with ChatColor.RED prefixed and then runs it through ChatFormat.format before sending it. That format call is meant for text from the config, which may contain formatting codes. This message is a hard-coded literal that is already colored, and the other red error messages nearby are sent directly with ChatColor.RED and no format call. I will send it the same way. I still need to check what ChatFormat.format does beyond translating codes, in case it adds something like a prefix the players see. If it is only code translation, the output is the same, because the literal holds no codes of its own.

The odd naming also goes away. The claim handler's parameter is already called plotKey, so having a caller-side plotKey copied from plotNumber made two names for one value in the same file. After the change each value has one name at each level. No other file needs to change, since no signatures change.

A test of this behaviour should pin down a few things. Claim, abandon, info, trust and untrust must still get the same plot key resolved from the player's position. A claim on a plot marked resetting must still be refused with the same red message. A reset must still clear each above-surface layer from the starting height down to surfaceY + 1, in descending order, before phase 2 starts. Checking that blocks at the top and the bottom of phase 1 end up as AIR would catch an off-by-one in the height passed to the next call.